On the coin rankings page, sorting by price and then by 24h change leaves stale rows drawn on screen. After the list settles in the new order, an old row view can stay visible on top of or next to the row that replaced it. Each row should be drawn by exactly one view after every sort, however many sorts are made in turn.

FlashAnimator decides when a change animation is needed. When there is no flash to run, it returns false without telling RecyclerView that the holder's animation is finished. RecyclerView has already marked that holder not recyclable before asking. The holder is probably never released, so once its row is replaced, the old view stays attached as a child and keeps being drawn. Re-sorting rebinds every row, which makes the leak easy to see. The fix belongs in the animator. In the no-flash path, before returning false, I call dispatchAnimationFinished on the new holder, so RecyclerView learns at once that the change is over. I keep the flash path as it is. Working around the problem in the adapter or the list would only hide it.

To pin this down I want a test that alternates the two sorts four times: price puts BTC on top, 24h change puts SOL on top. After each sort it waits for the top row to match, then lets the extra rebind pass and any running animations finish. It then checks that every child has a distinct adapter position and that each holder isRecyclable, since a held view is exactly what lingers. A screenshot at the end records the settled state.